Module lookups and arithmetic across the audio code are cluttered with casts that no longer do anything: findModule results are cast to the requested type, and ints, longs and doubles are cast to types they already have. The casts hurt readability and hide the real conversions. The code should read cleanly and behave exactly as before.

In ButtonClassifier.initialise, every findModule result is cast to the class it was asked for: AudioInput, AudioOutput, Button and AudioClassifier. Since findModule now probably returns the requested type generically, these casts add nothing. The same pattern shows up in SquelchController and VoiceInputControlModule. I'm dropping the casts rather than wrapping lookups in typed helpers, because the generic signature already gives callers what they need. This needs a check that findModule really is declared generically in ModuleBase for the one-argument, the boolean and the string overloads alike, or the build will fail. Behaviour does not change. audio_output can still be null when the optional lookup is made with false, and MEDIA_BUTTON is still looked up by name.

Elsewhere I only remove casts that do nothing: an int passed where an int is expected, a double cast on something that already yields a double, a long widened implicitly. I keep the narrowing casts, such as (int) read and the (int) around the double products. Since nothing changes at runtime, compiling cleanly and the existing behaviour staying the same is the test to pin down.